The Belverex landing info block still uses the old `theme.AppTheme` and reaches every token through chained method calls, such as `AppTheme.dimens().spacing().medium()` and `AppTheme.colors().text().primary()`. Other screens are moving to the shared `uikit.theme.AppTheme`, which exposes the same tokens as plain properties. This screen should use that shared theme too. Its layout, spacing, colours, typography and corner shapes must stay visually the same. Having one theme entry point stops features from drifting apart and lets the legacy theme eventually be removed.

Right now the info block composables (`blockWithInfo`, `body`, `boughtWithSubscriptionShield` and the public `infoBlock`) import `theme.AppTheme` and read every token through accessor calls. That includes dimens such as spacing small, medium, large, xLarge, xSmall and semiLarge, corners.block and offsets.top. It also includes colours such as background.surface and text primary and secondary, and typography title, headline and body. The layout logic itself is fine. The only problem is which theme object it depends on.

The need comes from the wider move to `uikit.theme.AppTheme`. That object exposes tokens as properties, so `dimens().spacing().medium()` becomes `dimens.spacing.medium`. Other screens going through the same move show the new shape, for example `AppTheme.dimens.corners.large` and `AppTheme.colors.common.bg`. They also show that some token groups get new names on the shared theme: `cornerRadius` becomes `corners`, `iconSize` becomes `iconSizes`, and a few colours gain or lose a nesting level. So I can't just strip the parentheses blindly. For each path here I need to confirm that the same name exists on the uikit theme. The groups I use are `corners.block`, `background.surface`, `text.primary`, `text.secondary`, `offsets.top`, the spacing scale, and typography `title`, `headline` and `body`. If all of them line up one to one, the change stays a mechanical rename.

I could keep the old import and add a thin adapter, or alias the import the way a couple of other files do (`uikit.theme.AppTheme as AppTheme2`). Aliasing only helps when a file uses two themes side by side or when call sites are too many to touch. This file uses a single theme, so a direct import plus property access is the cleaner end state. An adapter would only prolong the old API this work is meant to retire.

Some details must survive the rewrite exactly. The shield background keeps `surface.copy(alpha = 0.12f)` on the new colour. Its clip shape still uses the spacing token `semiLarge` as a corner radius, odd as that is, and I am keeping it rather than changing the visuals under cover of a refactor. The cell `backgroundColor` inside `blockWithInfo` must also move, not only the outer modifiers, or the file would still pull in the old theme. The null-safe handling of `view` and the `isNotEmpty` guards for scooters and powerbanks stay untouched. I also won't fix the repeated `state.landingInfoView()` reads here.

Around this file, other screens are being migrated in the same pass, and the old theme's remaining users need a look before it can be deleted. I should check that this module depends on the module that provides `uikit.theme`. If it does not, the build dependency has to be added alongside the import. I should also make sure the `uikit` token values match the legacy ones, because a mismatch would quietly shift padding or colours.

For verification, a compile pins the renamed paths. Beyond that, a screenshot test of `infoBlock` is the useful check. It should cover a populated state and a null `landingInfoView`, compare against the current rendering, and show matching spacing, the translucent badge and the rounded cards.